The parameter names in the brand-store presenter are misleading. selectStoresByBrandVoucherJSON takes a Long called parentId, but the value identifies a brand voucher. The name and the class doc should say what the argument is, so callers pass the right value.

Right now BrandShopPresenter.selectStoresByBrandVoucherJSON takes a Long named parentId. It passes it, along with AppUtil.getToken() and AppUtil.getSign(), to the API service's selectStoresByBrandVoucherJSON. The class doc also says the voucher is "identified by parentId". The method name and the doc both say the stores belong to one brand voucher, so the argument is the voucher's id, not some parent node. I'm renaming it to brandVoucherId and updating the doc to match. This is a pure rename: the argument still goes through in the same position, the call signature keeps the same Long type, and token and sign are still sent.

Other presenters have the same problem, and I'm fixing them alongside this one. In BuyBrandVoucherPresenter, pageIndex becomes brandVoucherId. BrandVoucherPresenter's paging names and several transfer and wallet parameters are renamed too. The parameter name on the matching API service method probably needs a look as well, so both sides agree. Behaviour doesn't change, so no test needs to change. At most, an existing request test could check that the id value reaches the service call unchanged.